When the DNS connector lists a subdomain through dnsListDomain, the names it returns leave out the subdomain label, so entries come back with the wrong fully qualified name. Listing a second time on the same connection should also release the earlier listing instead of leaking it.

Right now the name attribute for a NameClassPair is built from the entry's own name plus ctx.getNameInNamespace(), which is always the context's root domain. When dnsListDomain names a subdomain such as "sub", a host there comes out as host.example.test. instead of host.sub.example.test. The fix I have in mind is to read LIST_PARAM in the same place and, when it is non-empty, put it in front of the realm. I prefer this to opening a separate context per subdomain because the listed name is already at hand. An empty parameter keeps today's output, so existing root listings stay the same.

selectEntries overwrites results without closing the old listing, and terminate only closes ctx. So I will close the previous results before listing again, and close results in terminate when selectEntries has run. The test should list the root, which now includes sub.example.test., then switch dnsListDomain to "sub", select again, and check for host.sub.example.test.